The HTML games list and the details screen point each game's image at a remote icon, for example a URL under example.com for Block Stack. As a result, the row thumbnail depends on the network, and the test only ever checks the text fields, never whether an image actually appears. I want game images to come from resources bundled with the app, so the list shows a thumbnail without any network access. The details intent should carry the bundled image's resource URI. The tests should prove the thumbnail really gets loaded into the row.

Right now the HtmlGamesTest row test checks name, timestamp and play count, then exercises the touch alpha and launch behaviour. Nothing looks at the row's image. The details test expects the "game_image" extra to be a remote icon URL ending in icon.png. Since the game images are moving to bundled drawables, the details test should instead expect an android.resource URI for the app's package pointing at drawable/game_block_stack. The production side presumably already builds that URI from the game's image field. That still needs a look, because the expected string must match exactly.

The harder part is proving the thumbnail shows up. The comment I'm adding says Glide decodes the image off the main thread and then posts the result back. So idling the main looper once right after binding is not enough; the drawable may not exist yet. I'll poll in a bounded loop: up to 100 iterations, each sleeping 20 ms and then idling the main looper, stopping as soon as the ImageView's getDrawable() is non-null. Then I assert it is not null. A bounded loop keeps a broken load from hanging the suite, and idling inside the loop delivers Glide's main-thread callback. I prefer this over swapping Glide's executors in the test, which would need extra test setup that isn't available here. The image is found by R.id.image on the row. The test method must allow InterruptedException for the sleep, which probably it already does or needs to.

While I'm touching the assertions, I'll replace assertEquals(null, ...) on peekNextStartedActivity with assertNull, which reads better and needs the extra static import. The test should pin down three things: the drawable is non-null after loading, the touch and cancel behaviour is unchanged, and the exact resource URI is passed in the details intent.